The binding for the auto-charge cancel screen names its text views generically: mTitleText, mSubtitleText, mLabelText, mValueText, mNoteText, mHintText, mCaptionText and mStatusText. None of these names says which view it holds. Reading the screen code, you cannot tell that mNoteText is the charge money or that mTitleText is the account info without checking the constructor. That invites wiring the wrong value to the wrong view. Each text field should carry the name of the view it holds, so the screen code reads plainly. The card add complete screen's binding has the same problem and needs the same cleanup.

Today CardCancelAutoChargeBinding's constructor receives views under meaningful parameter names: accountInfo, amt, baseAmt, cardStat, chargeMoney, chargeType, exCardNumber and linkType. It then stores each one in an unrelated generic field. accountInfo goes to mTitleText, amt to mSubtitleText, baseAmt to mLabelText, cardStat to mValueText, chargeMoney to mNoteText, chargeType to mHintText, exCardNumber to mCaptionText and linkType to mStatusText. Besides the assignments themselves, the only record of this mapping is the Javadoc above the constructor. So in CardCancelAutoCharge.initViews, a line like binding.mNoteText.setText(...) with the balance text gives no hint that it targets the charge-money view.

The fix is to give each TextView field the same name as its constructor parameter. The assignments then become this.x = x, and the mapping is self-evident. I could instead keep the generic names and add more comments, but that leaves every call site opaque, and comments drift. Renaming the fields removes the need for the mapping. The constructor's parameter list and order stay the same, because the Javadoc says the order is fixed by the subclass's super call. Only the field names and assignments change.

I am limiting the scope to the eight text views. btnApplyCancel, containerCardCommon and layoutSearchResult already match their parameters and need nothing. mLayoutContent, mIncludeTop and mIncludeBottom keep their current names and assignments, along with the setContainedBinding calls. I will update the Javadoc so it describes the text views under their new names.

Since these are public final fields, every reader has to move with them. In CardCancelAutoCharge.initViews, I need to change each binding.mX reference:
- mCaptionText becomes exCardNumber, for the masked card number.
- mNoteText becomes chargeMoney, for the signed balance.
- mValueText becomes cardStat, in both the blacklist branches.
- mHintText becomes chargeType.
- mLabelText becomes baseAmt and mSubtitleText becomes amt, for the two man-won amounts.
- mStatusText becomes linkType.
- mTitleText becomes accountInfo, for the holder name with the masked account.

The same cleanup applies to CardAddCompleteActivityBinding:
- okButton becomes btnAutoCharge and cancelButton becomes btnOk.
- titleText becomes cardStat and messageText becomes chargeMoney.

That means updating CardAddCompleteActivity's setText calls and its two click listeners. Other code might still reference the old names, so I still need a project-wide search. Any leftover reference will fail to compile, which makes it easy to find.

Behaviour should not change. Every view still receives the same value through the same constructor slot; only the Java name for it differs. A test, or a careful manual check, should pin down that mapping. On the cancel screen, accountInfo should show the holder name with the account number, where the first five characters are kept and the rest become "*". cardStat should show the status, or "정지 - [BL/…]" when the blacklist flag is not exactly "N". chargeMoney should keep its sign, and baseAmt and amt should show whole 만원 units. On the add-complete screen, btnAutoCharge should start the auto-charge flow and btnOk should open CardChargeActivity with the card number.